The picture-writing plan screen in the Android app can crash in two situations. The first is when its view is recreated while the fragment is still subscribed to the event bus. The second is when plan data is shown before the course-hours list holds an entry for the selected course position. The screen should survive both cases and keep showing the rest of the plan data without crashing.

In the view setup path, PWPlanFragment calls EventBus.getDefault().register(this) unconditionally and relies on onDestroy to unregister. If the view is rebuilt while the same fragment instance lives on, it probably passes through that code again without onDestroy having run. EventBus rejects a second registration of an already-registered subscriber, so the screen crashes. I plan to check isRegistered(this) before registering. The alternative is to move unregistering into onDestroyView. That would change when events are received and would need a look at every subscriber method, so the guard is the smaller fix. The pairing with onDestroy stays as it is. I'll update the comment so it describes the skip.

In the plan-data binding method, tv_course_num is filled from courseHoursList.get(selCoursePos). This assumes a full load has already filled the list past selCoursePos, and when it hasn't, get throws. I'll guard the call with selCoursePos >= 0 and selCoursePos < courseHoursList.size(). When the check fails, tv_course_num keeps its previous text, and the other fields such as day count, integral value and course state still update. A fallback text is possible, but I'll leave it unset for now. A test should check three things. Binding plan data with an empty list or an out-of-range position must not throw. A second pass through the setup code must not fail on registration. Events must still arrive once after that second pass.